When a user changes the grid size or game language from the main menu drawer, the choice only sticks locally. The server never learns it, so the user's settings are lost or stale on other devices. Drawer changes to size and language should be saved to the server as well.

Right now onGameSettingsChanged in MainMenuActivity only updates the title and refreshes the pager's per-language boards. The local Preferences get the new gameFieldSize or gameLanguage, but nothing pushes them upstream, so server.users still holds the old settings. The simplest fix is to send the whole settings map from Preferences at that same point, through the helper's saveSettings with the current user id. That way size and language share one path, and I don't have to wire a separate call into each menu handler. An ErrorHandler with a no-op success callback fits here, because nothing in the UI waits on the result.

The test in MainMenuTest already clicks the 5x5 item and picks Hungarian from the language dialog. After each step I'll wait until the fake server's user settings show "5" for gameFieldSize and "hu" for gameLanguage. I'll use await, not a direct assert, because the save is asynchronous.